On the push-button page of the extra settings screen, taps that arrive before the push-button block's query answers are in can touch or send an incomplete write. Until that data arrives, such taps should do nothing, so nothing wrong gets written to the device.

Today, when type is "Pb", the pb0–pb3 click handlers index straight into pbs with get(0) through get(3) to preselect a cell. The broadcast button and the list item listener also go ahead with no check. If the user lands on the page before the 0x20..0x23 answers fill pbs, a tap on a push button can index past the end of the list. A tap on broadcast or a cell can also build a write whose other block bytes are unknown. I guard each pbN branch with a size check matching its index. For broadcast and item clicks, I return early while pbs.size() <= pbChoose, because the selected button's data is what the write needs.

The test should step onto the push-button page and tap at once: right, pb1, broadcast and cell 4. It should then assert that pb.params[0x04] is still {2, 5, 1}. After waiting for the answers, tapping pb1 then cell 7 should still write {2, 5, 7}.